The "word not found" toast in the sign search screen builds its message by concatenating two string literals with a char space. The text users see should stay exactly the same, but the message should read as one plain, readable literal to make it easier to maintain.

When ListaDeSinais.getIndice returns -1 for the lowercased name, the code shows a short Toast and then clears the AutoCompleteTextView with id pesquisa so a new word can be typed. The message is built as "Palavra n\u00e3o encontrada!" plus the char ' ' plus "Digite outra palavra.". Adding a char to a String works as string concatenation, so the result is correct. Still, the mix of a char and two literals is awkward to read and easy to break if someone edits one piece and forgets the space.

I'll merge it into one literal, "Palavra n\u00e3o encontrada! Digite outra palavra.", and keep the \u00e3 escape so the source encoding doesn't matter. The duration stays Toast.LENGTH_SHORT, and the clearing of the field stays as it is. Moving the text into a string resource would be tidier, but that touches other files. This edit stays small and changes no behaviour, so nothing else needs updating. A check only needs to confirm the toast text is unchanged.